MainWebviewActivity gives no step-by-step trace of what it is doing. Lifecycle callbacks, the sound helpers, indicator control, authentication setup and the in-app billing callbacks run with no marker of entry, exit or the values they work on. When a sound fails to start or a purchase callback behaves oddly, there is nothing to follow. Each of these methods should have trace points tagged with the activity's logTag and the method name, plus the key arguments where they matter. The activity's behaviour must stay exactly as it is.

Right now the activity has a logTag, but the methods I care about don't use it. onCreate, onResume, onPause, onRestart and onActivityResult run their work silently. So do the play/pause/stop/resume helpers for BGM, jingle, SE and voice, and so do startAllIndicator and stopAllIndicator. The billing callbacks (onBillingSupported, onPurchaseStateChange, onRequestPurchaseResponse, onRestoreTransactionsResponse) and setAuthenticationKey are the same. The helper classes around the activity, such as the WebViewClient, the user-agent handler, RequestProcessRunnable and BillingCancelTask, need the same treatment. That is why logTag has to stay reachable from them and why BillingCancelTask gets its own tag.

My pattern is uniform. Each trace point outside startAllIndicator and stopAllIndicator starts with a StringBuilder seeded from String.valueOf(logTag), which also copes with a null tag, followed by the method name, except the marker inside pauseSe's branch, which carries "stopSe". Where a value matters, a second builder carries a label and the value. In Initialize that is the free and used storage. In playBgm, playJingle, playSe and playVoice it is the sound name. resumeBgm gets paused and the player, and each billing callback gets its arguments. The markers go at method entry, at method exit, and inside the branch that actually touches the player. The builders are composed and then not passed anywhere, so nothing is emitted. I keep it that way on purpose, so a sink can be attached later without touching program flow. The other approach would be to route through a logging helper. That would add a call path and possibly side effects to every sound and billing method, and I want these additions to be inert.

Placement needs care because several methods return early. playBgm, playJingle, playSe and playVoice build their "start" marker before the null/paused guard, but the "end" marker comes only after the main body. A guarded-out call therefore produces a start with no end, and that is a useful signal in itself. stopMovie gets its second marker inside the moviePlayer != null block, not at the bottom. The onCreate marker reads AppSettings.getInstance().getLoggedIn() before resetAll() runs, so it captures the state as it was on entry. In onRequestPurchaseResponse the marker reads inappRequest.productId at the top. The existing code already reads inappRequest.developerPayload right after, so this adds no new dereference risk.

The markers go in the positions that keep existing semantics. In onActivityResult, onPause and onRestart I place the entry marker before super and leave the super call where it is. In onPause the exit marker follows paused = true. In resumeBgm the else branch gets a marker and is otherwise still empty. The same goes for the empty else in onRestoreTransactionsResponse. None of these builders changes a field, a return value or the order of calls.

Other files change in step: VoiceCompletionListener, UserAgentHandler, MainWebViewClient's page callbacks, RequestProcessRunnable's sound parameters, the photo activity's back key, GCMIntentService's callbacks and BillingCancelTask's background and post-execute steps. The text in those markers should stay consistent with the method names used here, so a later sink produces a readable trace.

Since nothing is emitted, a test should pin down that behaviour is unchanged. playBgm still returns false for an empty name or while paused. playJingle still returns false under the same guards. The pause and stop helpers still leave players in the same state. onActivityResult still starts the option sync only when resultCode equals preferenceRequestCode. onRestoreTransactionsResponse still writes db_initialized only on RESULT_OK. A null logTag must not throw.